The view binding classes find their child views through a `ViewFinder` helper, but its package differs from one class to the next (`binding`, `views`, `b4`, `viewutil`, `viewfinder`), and so does its method name. Lookups should go through one standard, dependable helper in every binding class.

This binding class imports `ViewFinder` from a package named `binding` and calls `findChildViewById(rootView, id)` to locate `tv_text`, its only required child. Sibling bindings import a `ViewFinder` from several other packages and call it under different names: `findChildViewById`, `find`, and `findView`. Whether these helpers are the same class, and whether they behave alike, is unclear. The androidx viewbinding library already provides `ViewBindings.findChildViewById(View, int)`. Since the classes already depend on `androidx.viewbinding.ViewBinding`, I'll switch every lookup to that one call rather than pick one of the local `ViewFinder` variants as canonical.

The surrounding flow stays as it is. `id` is set before the lookup, a null result breaks to `missingId`, and the exception then names the missing resource. Where a caller currently relies on `find` without a cast, I'll keep that form, because the androidx method is generic. The bindings not shown here need the same change. After that, I should check whether any `ViewFinder` import is still used anywhere. A test should inflate a layout without `tv_text` and assert that `bind` throws `NullPointerException` naming that id, and that binding succeeds when the view is present.